The Viamo payment-send data access no longer fits its base class, PlainResponseHandler. The base request class has renamed its hooks and its retrofit service field, and the device mapper's language method has a new name. This class still overrides the old names and calls the old members, so it no longer builds. It needs to match the new contract without any change to what gets sent or how callbacks fire.

Today ViamoPaymentSendDataAccess overrides callService, notifyError and notifySuccess and calls service.sendPaymentOrder. It gets the language code through deviceMapper.toCode. The base request class is being moved to a common set of hook names across all data-access classes. Under it, createCall builds the call, the api field holds the retrofit service, onError handles a BusinessError, and notifyListener delivers the mapped result. The base also gains a separate notifyError(errorId, listener) overload. If I leave the Viamo override named notifyError with a (callback, BusinessError) signature, it probably will not line up with the new open method, and the Java @Override annotations on the other stale names would fail to compile. So I rename in place instead of adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive, and the other handlers, such as the login, root-tests and client-identification ones, are moving the same way.

The behaviour has to stay the same. The request is still built from locale, settings, language code, transaction id and reference. The note is still sent as null when absent. onError still forwards to onBusinessError, and success still passes the possibly empty status message to onProfileLoaded. deviceMapper.encode must return the same code that toCode did, and that still needs a look. A test should check that the request DTO carries the encoded language and the transaction id string. It should also check that a business error reaches onBusinessError and a success reaches onProfileLoaded.